The goods order detail list, and several sibling adapters on the order and coupon screens, call the view holder through single-letter methods such as a(...) and b(...). Their names say nothing about what each call does, and they probably do not line up with the methods the holder class actually exposes. The adapters should call the holder's named API instead: background colour, visibility, text and view lookup. The goal is code that reads clearly and builds against the real holder class, with each row looking exactly as it does now.

In GoodsOrderDetailAdapter.convert, the row background is set to gjb_wait_interview_item_bg. The appointment-state label and the selection checkbox are hidden, and the goods count is shown as "x" plus the quantity title. Name and spec go through TextFormatUtils.emptyIfNull, and the unit price gets a "¥" prefix. All of this goes through helper.a(...) and helper.b(...). The overload of a changes meaning with its arguments: with a colour it sets the background, with a string it sets text, and with only an id it returns a view. b(id, boolean) controls visibility. I plan to map each call to the BaseQuickAdapter holder's named method: setBackgroundColor, setVisible, setText and getView. The arguments stay the same, so rendering should not change.

I am not wrapping the holder or adding helpers. The sibling adapters (SingleOrderDetailAdapter, ServiceOrderDetailAdapter, GoodsAfterSaleAdapter, MemberPacksAdapter) get the same one-to-one rename, so the set stays consistent. GoodsAfterSaleAdapter already calls setText in places, which suggests the named API is the right target. MemberPacksAdapter needs more than the holder calls: its convert override is declared as a(...), and it reaches the context through f. Those become convert and mContext.

Edge cases: getView is generic, so assigning its result to SimpleDraweeView compiles without a cast. Uri.parse stays inside the getProductImg null check. The visibility semantics of setVisible need a check, since it may map false to INVISIBLE rather than GONE. Whichever it is, the effect should match the old b calls if they were the same method under another name, but I should confirm that. A test should bind a sample item and check these: "x" plus quantity in tv_goods_count, the "¥" price, empty strings for a null name or spec, hidden state and checkbox views, and no image set when the image path is null.